The contacts list ignores two of the display options and misfiles accented names. Choosing "last name first" as the display order changes nothing: rows still show the given name first, and the list does not refresh when that setting changes. The groups the user unchecks in the display options still appear in the list. A name whose sort key starts with an accented letter, such as "Émile Zola", lands in the first section instead of under E. The list should follow both options, refresh when either changes, and index accented initials under their base letter.

Right now the adapter's bindView always reads ContactsListActivity.NAME_COLUMN for the row's text and for the name it stores in the call button's pending action. The sort order option is already honoured, because runQueryOnBackgroundThread orders by SORT_KEY_ALTERNATIVE or SORT_KEY_PRIMARY depending on sortsByFamilyName(). The display order is not. The query passes no selection at all, so every contact comes back whatever groups the display options hide. buildIndexer takes the first character of the sort key, upper-cases it and looks it up in SECTION_LETTERS. An "É" is not found there, so Math.max(0, -1) puts it in the first section.

For the display order, the provider already gives a family-name-first form in DISPLAY_NAME_ALTERNATIVE. I add it to CONTACTS_PROJECTION with a new index, NAME_ALTERNATIVE_COLUMN. In bindView I pick the column once from listActivity.sortSettings.getDisplayOrder() compared with Preferences.DISPLAY_ORDER_ALTERNATIVE, and use it for both the visible text and pendingAction.name, so whatever the action shows or uses matches the row. Building the "Family, Given" string myself from structured name parts would mean another query per row, and it would differ from what the provider and other apps show. The activity registers an observer on Settings.System SORT_ORDER. I register the same contactsObserver on Preferences.DISPLAY_ORDER so a change from the options screen or another app lists the contacts again.

For groups, the provider exposes Contacts.IN_VISIBLE_GROUP, which already reflects the group visibility flags the display options write. So the selection becomes IN_VISIBLE_GROUP = ? with "1" as the argument. I apply it to both the plain and the filtered URI, since a search should not bring hidden contacts back. Computing the visible groups myself and joining on memberships would duplicate the provider's logic, including the "all other contacts" case for contacts outside any group. The javadoc of runQueryOnBackgroundThread should say that an empty constraint lists the contacts of the shown groups.

For the indexer, I normalize the sort key to NFD before taking the first character. É decomposes to E followed by a combining accent, so charAt(0) becomes the base letter, which then matches SECTION_LETTERS. The provider sorts such names among the E's, so the counts still follow the cursor order the AlphabetIndexer expects. Letters that do not decompose, like Ø or Ł, still fall to the first section as before. That is acceptable for now, but I should keep it in mind. Normalizing the whole key rather than a prefix costs a little per row, but the loop runs once per cursor and names are short.

There are edge cases. DISPLAY_NAME_ALTERNATIVE is probably the same as the primary name for contacts without structured parts, and the row should still show something there. Empty sort keys still go to section 0 through the isEmpty check. The sort key used for sections stays tied to the sort order, not the display order, which is correct, because sections must follow row order. The Robolectric provider setup probably needs to support IN_VISIBLE_GROUP and the alternative name; that still needs a look.

A test should add contacts across a visible group, a hidden group and no group, plus "Émile Zola". It should check that the list shows only the visible ones with "Émile Zola" under an "E" header. Then it should toggle groups in the display options and confirm the list follows. Another test should switch the display order and check that the row text changes to the family-name-first form without reopening the activity.